On the supply search list screen, pulling up to load more while the loading station search field is empty leaves the load-more spinner running forever. Also, a new search keeps the old page counter, so its results start from the wrong page. Both should behave correctly.

The load-more handler only does work when `viewModel.loadingStationName.value` is non-empty. In that case it bumps `viewModel.current` and calls `getDataList(false)`, whose response probably ends the footer animation. When the field is empty nothing happens, so `refreshLayout` never learns the load-more is over and keeps spinning. I add an else branch that calls `refreshLayout.finishLoadMore()` right away. I prefer that to disabling load-more whenever the text changes, because the blank case is decided right here in the handler.

The second problem is in the `tv_search` click handler. `current` is never reset there, so after paging, a fresh search asks for whatever page the last query reached. I set `viewModel.current = 1` at the top of the handler, before the blank check. The blank path clears the list through the observer, so resetting the counter there does no harm. It also means a later non-blank search starts clean. I still need to check whether `getDataList` relies on `current` starting at 1. A test should page forward, search again, and check that page 1 is requested. It should also check that loading more with an empty field stops the footer.